A bus line that has been claimed but has no collected stops yet still looks like it is ready to upload. Such a line should report zero progress and tell the collector that stop information has not been collected ("站点信息未采集"). That way an empty line is not submitted as if it were finished.

A BRMTaskModel built from a plain line entry, with only an id and a name such as "1路", carries no stop data. Right now getProccess() and uploadTip probably do not treat this state as unfinished. The collector therefore gets no clear reason why the line cannot be uploaded, or is even invited to upload it. The fix belongs in the model's progress and tip computation. When a line has no collected stops, progress should be 0 and uploadTip should say "站点信息未采集". The upload UI should rely on what the model reports, not add its own check, so that the task list and the upload path agree. I still need to look at where the tip is shown.

The test should pin down exactly this case. It builds a model from the JSON {id:'1001',name:'1路'} with line name "1路" and asserts a progress of 0 and that exact tip string. I keep it next to the existing subway-task tests so that subway parsing is still covered and that behaviour stays as it is.